SpriteCache still works with the old image type and fetches images through the old image cache class. Those names are being retired across the project. It should take and fetch images through the current picture type and image manager, so that it keeps compiling alongside the other renamed code.

Today SpriteCache's private addPicture takes an Image and hands it to Animation.loadFromSheet. Both getPicture and loadPicture fetch through ImageCache.getInstance(). getPicture uses getScaledByName, loadPicture uses getByName, and both build the path "/res/pic/" + name + ".png". Other classes such as PicItem and NpcSprite2 now hold Picture fields and go through ImageManager, so this class has to move the same way. TileMap's calls are also being redirected from PicCache to SpriteCache.loadPicture. I'll only swap the type and the singleton and keep the method names and lookup logic as they are. Callers like WeaponSprite keep calling loadPicture(name, key) unchanged.

I still need to check a few things. Animation.loadFromSheet should accept a Picture. ImageManager should offer both getScaledByName and getByName with the same semantics as before. Any remaining Image references elsewhere in this file still need a look. A test should show that scaled and unscaled lookups resolve the same paths and key indexing as before.